The APK download tests repeat the same block word for word in two places: they register a listener on UpgradeManager that records the saved file or the error, start a download of update.apk, then pump the main looper until one of the two arrives or ten seconds pass. Any fix to that waiting logic, such as the timeout or the polling, has to be made twice and can drift. I want that sequence written once and shared by both tests. Each test should read as setup, download, assertions, and what the tests check must stay exactly as it is.

Two tests in ApkDownloadTest run the same download sequence. One resumes a partly written update.apk and the other downloads from scratch. Each declares nullable saved and failure locals and installs an OnDownloadListenerAdapter whose done and error callbacks fill them. It then calls UpgradeManager.startDownload(app, url, "update.apk") and loops while both are null and System.nanoTime() is under a deadline 10_000_000_000 ns away. On each pass it idles the shadow main looper and sleeps 20 ms. After the loop each test asserts that failure is null and that the saved bytes equal the served apk. The only difference is that one test binds the listener to a local val first and the other passes it inline.

I'll move this into a private helper on the test class. It takes the Application and the url and returns a Pair<File?, Exception?>, which the callers destructure into saved and failure. A pair keeps each call site to a single line. It also leaves the assertions in each test, so a failure still points at the test that hit it. I prefer this to having the helper assert, because some later test may need to check for an error instead. Keeping the file name fixed at "update.apk" inside the helper is fine for now, since both tests use it. The resume test also writes its partial file to that name ahead of the download. Using a Pair needs no new type, but it does need the android.app.Application import for the parameter.

The behaviour has to stay identical: the same listener registration, the same 10-second deadline, the same looper idling and 20 ms sleep. The callbacks write to vars captured in the helper's scope, and those are read back after the loop. The result is the same as with locals in the test bodies. Because the return destructures into vals named saved and failure, the existing assertEquals(null, failure) and saved!!.readBytes() lines compile unchanged. Koin setup, server routes and the pre-written partial file stay in each test before the call.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, in particular that the resume test still produces bytes equal to the full apk. The same kind of tidy-up, sharing repeated steps through small private helpers, goes on in other test classes at the same time. This file needs nothing beyond its own helper.